The handlers for alarm push messages ("53") in several activities give the three two-character fields confusing names. In ManagementUserActivity they are called user, address and code, which misdescribes them. The fields are in fact the accessory number, the accessory type and the alarm type. The misleading names make the parsing hard to check against GF.getBaojingName. The preferences calls in this file also pass a bare 0 for the mode. I want clear, consistent names and readable constants throughout, with no change in behaviour.

Today the "53" branch slices data at 7–9, 9–11, 11–13 and 13–27 and passes the first three pieces to GF.getBaojingName. It passes the last piece to GF.getBaojingTime. The locals are thisUserName, addr and code, and the comment calls them user, address and code. That suggests the message names a user, and it doesn't. The fields are the accessory number (xuhao), accessory type (peijianType) and alarm type (baojingType). I'll use those names here and in OurletSettingActivity and WeekActivity, which parse the same message, so one reading fits everywhere. I'll also correct the comment. It keeps the note that a message shorter than the fixed positions throws in substring.

The two getSharedPreferences("ISCHECK", 0) calls, in the password-change path and the account-cancellation path, should pass Context.MODE_PRIVATE instead. That constant is zero, so the stored file and its access don't change. This probably needs an import of android.content.Context if the file doesn't already have one. I'm only renaming and swapping in the constant. I'm not adding a length check before the substrings, because that would change behaviour, and this work is meant to be purely cosmetic.

Nothing observable should change. The offsets, the argument order to getBaojingName and the dialog text stay the same. A test should feed a 27-character "53" message and assert that the alarm dialog text is unchanged. For the "ISCHECK" preferences, a test should check that oa_pass is still cleared after a successful password update, and that oa_pass and oa_name are cleared after account cancellation.